EpgData, like the other EPG data classes, marks its JSON fields with an annotation called `ha.c_2`, whose name is unclear. Readers can't tell what it does or which library supplies it. The fields should carry a plainly named, recognisable serialization annotation with the same JSON keys, so the mapping is obvious.

Today each field of EpgData carries `@c_2(value = "...")` imported from `ha.c_2`: type, channelId, items, trackingInfo, startDate and endDate. The value strings clearly act as JSON key names for deserialization, but the annotation name says nothing about that. Neighbouring classes use the same annotation for the same job, including EpisodeItem, EpgChannelGroup and DetailPage. The Gson `@SerializedName` annotation fits the `value = "key"` shape directly.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A renamed key would silently stop that field from populating. The field names, types and getters stay untouched. The other EPG and detail-page classes get the same rename so nothing still refers to `ha.c_2`. A deserialization test should feed a JSON sample with all six keys and check that every field comes back filled. Whether Gson is already on the classpath still needs checking.